The photo-picker screens each use their own hard-coded request codes for "take photo" and "choose from album": ShengQingShanHou uses 0x68 and 0x69, FaBuPingLun uses 104 and 105. Each screen has to keep its launch and result-handling numbers in sync, and nothing says what the numbers mean. The codes should be defined once and shared, so every screen starts and recognises these two actions the same way.

In ShengQingShanHou the camera popup starts the capture intent with request code 0x68, and the album option starts PicFloderList_Activity with 0x69. onActivityResult then checks those same literals. For 0x68 it adds paths to Constans.publish_pics when paths is non-empty and the result is RESULT_OK. For 0x69 it refreshes the adapter. FaBuPingLun does the same job with 104 and 105. The codes are only literals, so a typo on one side silently breaks the round trip, and a reader cannot tell which code is which.

Both screens already depend on the Constans holder, so I'll give it two named codes, TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the album. I'll use them at both launch sites and both result checks in each activity. A per-class private constant would still leave the two screens drifting apart.

The result branches keep their current conditions, including the empty-path and RESULT_OK guards, so only the numbers change. I need to confirm the two new values differ from each other and from any other request code these activities handle. A test should launch each option and check that the camera result adds a picture and refreshes the adapter, and that the album result refreshes the adapter.